The torve-fen screen keeps its list adapter in a holder whose type is an unclear class from an internal Google measurement package. It is built by a separate AutoClear factory and read and written through the one-letter calls `i` and `p`. Other fragments and dialogs do the same job through different helpers with different names. I want this screen to hold its adapter through the app's own lifecycle-bound auto-cleared value, using readable get and set calls. The adapter must still be released with the view, and the screen must behave exactly as it does now.

Right now `TorveFenFragment` declares `adapterHolder` as a `J1_2`, built with `AutoClear.create(this)`. The `adapter` getter casts `adapterHolder.i(this, PROPERTIES[0])` to `TorveFenAdapter`. `setupAdapter` stores the new adapter with `adapterHolder.p(this, PROPERTIES[0], newAdapter)` and only then hands `adapter` to `RecyclerViews.setup`. The holder type comes from a `com.google.android.gms.internal.measurement` package, which is an odd thing for UI code to depend on. The names `i` and `p` say nothing about what they do.

I plan to type the holder as `AutoClearedValue<Any>` and create it with `autoCleared()` from `app.ui.lifecycle`. Reads and writes become `getValue` and `setValue`, still keyed by `PROPERTIES[0]`. The `Any` type parameter plus the cast in the getter keeps the current shape. I could convert it into a proper `by autoCleared()` delegate instead, but that would change how `PROPERTIES` is used. The add-area fragment, the doctor and product selection sheets and the zenvo-tec list are moving to the same pair of calls, so this screen should match them rather than get its own variant. The `J1_2` and `fragmentutils.AutoClear` imports go away. `ViewClicks` stays.

The ordering in `setupAdapter` has to survive: the value is set before `RecyclerViews.setup` reads it through the getter. I still need to check that `autoCleared()` clears the value when the view is destroyed, as the old holder presumably did, and that reading it after that fails loudly. A test should cover three things: opening the screen shows the list, recreating the view supplies a fresh adapter, and the old adapter is no longer reachable after the view is destroyed.